The music list can't be wired into the new main screen. Its adapter expects a listener type of its own, while the main screen handles cast and delete actions through the callback it already implements for videos. The adapter also calls cast-queue and image-loading methods under names that don't match the ones the other list and search adapters use.

The music list should report taps and deletes through the main screen's callback, and should build and extend the cast queue the same way the other lists do. Music should then behave like the video lists when cast, queued or deleted.

Right now `AudioListAdapter` takes an `ItemSelectionListener`. A tap calls `onItemSelected` on it, unless the listener is null. Delete from the item menu calls `onFileDelete` with a `File` built from the item path. Cover images load through `ImageLoader.forOwner(listener)`. The "cast" menu entry calls `clearQueue` and then `setQueue(getItems())`. Enqueueing calls `addItem` whether or not the cast session is idle.

`MainActivity` is becoming the single host for folders, videos and music, and it implements `VideoActionCallback`. So the cleanest fit is to have the adapter accept that callback. The alternative is having the activity also implement the old listener interface, which would mean two parallel callback contracts for the same actions. With the new callback, the tap maps to `castItem` and delete maps to `deleteFile`. `deleteFile` probably ends in the activity's `FileDeleter`, which removes the matching path from the shown adapter.

The sibling adapters (`SearchResultAdapter`, `SearchResultAdapter2`, `VideoListAdapter`) are all moving to `addToQueue`, `addAll` and `ImageLoader.with`, so this adapter follows suit. Replacing `setQueue` with `clearQueue` followed by `addAll` only keeps the meaning if `addAll` appends. The explicit `clearQueue` call already sits before it, so the result should still be "queue equals this list". Passing the callback to `ImageLoader.with` needs a look: I have to confirm `with` accepts whatever the callback type is, or the activity behind it.

On edge cases, the null check on the listener guards only the tap path. Delete still dereferences the listener directly, which is unchanged in behaviour. The index stored in the more-button tag excludes the header offset, and that must keep working. Other callers constructing `AudioListAdapter` with the old listener type still need updating.

A test should check these points:
- After "cast", the queue holds exactly the list's items and the chosen item is cast.
- "Add to queue" on an idle session queues and starts the item; otherwise it only queues and shows the toast.
- Delete hands the callback a `File` for the item's path.
- A tap with a null listener does nothing.